The DI factories in app.injection2 call their null check through a helper named Preconditions2. We want them to use the standard inject.Preconditions instead. This gives one consistent null-check helper across the generated-style factories and lets the odd duplicate name eventually go away.

Today ProvideDatabaseReferenceFactory.provideNonNull wraps firebaseModule.databaseReference() in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats in the sibling factories: auth, storage, user, WaCareCore, the chat and family databases, and the DAOs. I don't know why a second Preconditions class exists. What I want is every factory depending on inject.Preconditions, so there is one helper to maintain. I'm not adding an alias or a wrapper.

The edit is mechanical: swap the import and the qualifier, and keep the argument and message text identical. I still need to confirm that inject.Preconditions exposes a two-argument checkNotNull(T, String) that returns T. I also need to search the rest of the project for remaining Preconditions2 references before anyone deletes it. A test should check that a module returning null throws with that exact message, and that a non-null value passes through unchanged.